On the shop home screen, the goods list in each category tab has two problems. When a load-more request fails, the error is only logged: the load-more spinner never finishes, and because the page counter has already moved on, the next attempt would skip the page that failed. Also, a reply that arrives after the tab's view or the screen is gone is still handled. Wanted: a failed load-more ends cleanly, the next load-more asks for the same page again, and late replies are dropped quietly without errors.

Right now the fragment's product request posts cate_id, shop_id and page, converts the reply, subscribes on the IO scheduler and observes on the main thread. The subscription it returns is thrown away. The error consumer only calls Log.e, so when a load-more fails, the SmartRefreshLayout stays in its opening state. mPage was probably advanced before the request went out, which means a retry would ask for the next page and leave a gap. And because nothing holds the subscription, a reply that lands after onDestroyView still runs against a view that no longer exists.

In the error branch I check whether the srlMain refresh layout's state is opening. If it is, I step mPage back and call finishLoadMore, so the next load-more requests the page that failed. I only do this while a load is actually opening, so an error that arrives when no load is in progress leaves the counter untouched. For the lifetime problem I keep a CompositeDisposable, add the subscription to it, and clear it in onDestroyView rather than onDestroy. The view can be destroyed and rebuilt while the fragment object lives on, and clear(), unlike dispose(), lets the container accept new requests after the view is recreated. LazyFragment is changing so that a new view loads again, and this fits with that. The screen's activity needs the same treatment for its detail request.

Tests should cover three things. First, with the server stopped, a load-more ends, and after restarting the server the next load-more brings in the next item. Second, destroying the screen while a load-more is in flight logs nothing under the "error" tag. Third, a screen destroyed before its detail reply arrives keeps its label empty.